The agent collection screen in the Confidence Petroleum CMS flow has local names that hide what they hold. The denomination total accumulator is called `count_chk`, but it holds the summed rupee value, not a count. The click handler stores the clicked view's id in `j`. The background task's `onPostExecute` parameter is named `xmlstring`, which suggests XML content the method never reads. These names make the screen harder to review and easy to misread. Please rename them so each says what it holds. Behaviour must not change: the same rows, totals and click handling.

The screen builds a list of denomination rows from the QR info. For each of 2000, 500, 200, 100, 50, 20 and 10 it reads a count. When the count is positive it computes the amount as count times face value, adds the count to `count`, adds the amount to `count_chk`, and appends a `DenominationData` row. Coins go only into `count_chk`, with -1 as the row's count. At the end a TOTAL row is built from `count` and `count_chk`. So `count_chk` is the total value. The name reads like a second count or a check value, and next to the real `count` that is misleading. I'll call it `totalValue`. That matches the comment above the block, which speaks of the TOTAL having a count and a value.

In the click listener, `int j=view.getId()` is compared against `ViewIds.iv_add`, `ViewIds.btn_collect` and `ViewIds.btn_ok`. A single letter there gives no hint of what is compared. `viewId` states it. In the async task, `onPostExecute(String xmlstring)` only passes its argument to `super.onPostExecute`. The body calls `showMessageIfAny()`, dismisses the loading dialog and may navigate to success; none of that touches the parameter. The name `xmlstring` implies a payload this method never parses. `doInBackground` returns null on the path I can see, so `result` is the honest, conventional name.

I'm choosing plain renames over restructuring. The repeated per-denomination blocks invite a loop over a table of face values. That would change more code, and it risks reordering rows or changing how the int product is widened to double, which a comment calls out. The goal here is readability with zero behavioural risk, so I keep every block's shape and change only the identifiers.

Edge cases are few because no logic moves. All three renames are method-local: the accumulator, the id variable and the parameter. Nothing outside the method can refer to them. Still, I need to make sure I catch every use. For the accumulator that means each denomination block, the coins branch and the TOTAL construction. For the id, all three comparisons. For the parameter, the super call. I should also confirm that `totalValue`, `viewId` and `result` don't shadow or clash with existing fields or locals in those scopes. That includes anything named `result` in the enclosing task class, which still needs a look. The `int` count and the `double` value types stay as they are.

Nothing else should need changing. No other file refers to method locals, and the `@Override` semantics of `onPostExecute` are unaffected by a parameter name. The comments describing the example totals and the coin handling stay accurate as written.

A test should pin the behaviour the rename must preserve. Take counts of 2 for 2000, 3 for 100 and 45 in coins, as in the existing comment. That should produce rows of 4000, 300 and 45, and a TOTAL with count 5 and value 4345. With all counts zero, only the TOTAL row should appear, with count 0 and value 0. Clicking the OK button should still hide the popup layout.